The setup and exit code in VideoListActivity is hard to follow because three private methods have names that don't match what they do. `isLoggedIn()` configures the header and adapter for the current mediaType. `markTeamRequired()` wires up click and scroll listeners. `adjustFontScale()` opens the exit confirmation dialog from the close button and the back key. Anyone reading onCreate or onBackPressed is misled about what runs.

Rename these so the names say what each method does. Behaviour must not change, including the order in which setup runs before loadData.

Right now onCreate calls isLoggedIn() and then markTeamRequired() before loadData(). A comment there warns that this ordering matters: it sets warmType, which saveLocalData reads, and it sets the adapter, which showItems notifies. Inside, isLoggedIn switches on mediaType, sets the header background for cases like "/warm_end/", and installs ActionPreviewAdapter on the RecyclerView. It has nothing to do with login. markTeamRequired attaches the bottom button click handler, the toolbar close handler and the AppBarLayout offset listener. adjustFontScale builds the dialog whose buttons abandon the warm-up or dismiss. It is called from the close button and from onBackPressed, and it touches no fonts.

I'm renaming these to initForMediaType, initListeners and showExitDialog. I'm keeping the methods as they are rather than inlining them into onCreate or merging them. They are separate steps, and the ordering comment stays accurate if the calls stay where they are, in the same sequence. The bodies stay untouched. Only the declarations and their four call sites change: two in onCreate, the toolbar_close listener inside initListeners, and onBackPressed.

All of them are private, so nothing outside this class should depend on the old names. It's still worth a quick search in case reflection or a string reference exists. The KDoc above onBackPressed describes the dialog rather than the method name, so it should need no edit.

No logic changes, so a test should pin down existing behaviour. The header background and adapter must be in place before loadData. Tapping toolbar_close and pressing back must both show the same exit dialog.